Our activities start background work through WeakAsyncTask using several different spellings. FansActivity uses factory.with(...) with preExecute/background/postExecute/execute. Other screens use TaskChain.with, INSTANCE.with, Companion.create, begin or createBuilder, each with its own step names, and some builder types carry three type parameters while others carry two. The result is hard to read and easy to misuse. Every caller should go through one entry point and one set of step names. The screens' loading, paging and cancel-to-abort delete behaviour must stay exactly as it is.

FansActivity runs three tasks. The initial load shows progress and then hands the loaded Message to handleLoadResult. The load-more path calls loadMoreInBackground and handleMoreResult while loadingMore guards it. deleteFans keeps a reference to the builder so that cancelling the loading dialog can call cancel on it. All three reach WeakAsyncTask through factory.with(...) and chain background, postExecute and execute, with the initial load and deleteFans also chaining preExecute. The local variable in deleteFans is typed WeakAsyncTask.Task<FansActivity>.

The other activities reach the same helper through TaskChain, INSTANCE, Companion and begin/createBuilder, with matching variants such as before/after and onPrepare/onPostExecute. I'm standardizing on factory.create(target) with setPreExecute, setAsyncExec, setDoneCallback and start, plus cancel. Those step names are already in use in parts of OnlinePlayerActivity and TalentScoutVoteActivity, so it means the least churn and an API people already know. For FansActivity this is a mechanical rename of each call. The one type change is the deleteFans variable, which becomes AsyncBuilder<FansActivity, Message>. That matches the two-parameter form the other screens now declare. The callbacks stay static-friendly and still take the activity argument, so the weak-reference behaviour of the helper doesn't change.

The edge case I care about is cancellation. The lambda captures task and later calls task.cancel(), so task must still be the same object that start() runs. While migrating the other screens I'll also fix the TalentScoutVoteActivity dialogs, which pass builder::execute as the cancel action and should pass builder::cancel. Before the old entry points can be dropped, I still need to confirm that the unseen files use the same spelling. A test should check two things for each screen. First, that pre-execute runs before the background work and the done callback gets its Message. Second, that cancelling the delete dialog stops the done callback from firing.